The touch handler for character sprites in the game scene casts the touched area to AnimatedSprite more than once, and one of those casts is wrapped in extra parentheses. This adds noise to code that is already dense. The cleanup should make it read more clearly and leave the selection behaviour exactly as it is.

In onAreaTouched, once pTouchArea is known to be an AnimatedSprite and the event is action-down, the handler casts it into curTouchSprite using redundant outer parentheses. A little further on, when there is no live selection (prevTouchSprite is null or no longer has a parent), it casts pTouchArea to AnimatedSprite a second time to assign prevTouchSprite. Both casts yield the same reference, so the second one only repeats work and makes the reader check that the two objects match.

I'll drop the extra parentheses and assign curTouchSprite to prevTouchSprite directly. Nothing about behaviour changes. The same object becomes the selection, the null and hasParent checks stay, and the select sound still plays when Utility.flagSound is true. The user-data toString call is still the spot that throws if a registered area has no user data, and I'm not changing that. A test would only need to confirm that tapping an angel or demon with no live selection still selects that same sprite.